Many navigation paths in the app (moving from a category to the inquiry screen, returning to Home or Services, leaving settings) are supposed to start on a clean stack, but old screens remain behind. Pressing back returns users to stale screens. These jumps should clear the previous screens consistently everywhere.

In ExhaustionAbsenceCategory.moveDonation, the intent for inquiry() is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, along with the serviceID and serviceName extras. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. CLEAR_TOP only helps if the target activity is already on the stack, and the earlier screens stay underneath. The same pattern appears in Result, progressDialog, ServicesEntry, the payment and inquiry screens, Mobile_bills, ChangeLanguage, ChangePrinter and the category screens. I will fix all of them together so the behaviour stays uniform.

I could call finish() on each caller or drop CLEAR_TASK, but the existing flags already say what is meant. Adding FLAG_ACTIVITY_NEW_TASK is the smallest change that makes them take effect. The extras are still delivered. Because the whole task is replaced, any state held by the activities being cleared is lost, so the inquiry screen must rely only on its extras. That is probably already true. A test should start moveDonation, press back, and check that no earlier screen reappears and that both extras arrive.